The coupon page's register-coupon bottom sheet keeps its state as a Material 3 sheet value. The screen that shows it, though, is built on Material's ModalBottomSheetLayout. The state held in the view model, the events the fragment sends, and the back-press handling should all use the same sheet value type as that screen, so the sheet opens from arguments, hides on back, and displays correctly.

Right now CouponPagerComposeViewModel builds its CouponListState with the bottom sheet starting at Material 3's SheetValue.Hidden. It updates that state from CouponBottomSheetStateEvent, which carries a SheetValue. The fragment sends Expanded when the "isBottomSheetOpen" argument is true. On back press it checks for Expanded, sends Hidden, and returns false. The screen, however, drives a Material ModalBottomSheetLayout, and that layout works with ModalBottomSheetValue. So the two sheet types don't match, and the whole opt-in is against the wrong experimental API. I'm switching the state type, the initial value and the event payload to ModalBottomSheetValue, and changing the file opt-in to ExperimentalMaterialApi. I'm not converting between the two enums at the boundary, because that would keep a second, parallel sheet model alive for no reason.

The event becomes BottomSheetStateEvent with a sheetState field, and the view model's handler writes that field into stateHolder.bottomSheetState. That rename has to be made everywhere the event is used: the fragment, the event sealed class and CouponStateLambda; CouponListState's field type changes to ModalBottomSheetValue as well. I'm also renaming effects5 to effectsFlow, and any collectors of it probably need a look too. A test should check three things: the initial sheet state is Hidden, sending BottomSheetStateEvent(Expanded) updates bottomSheetState, and back press while Expanded hides the sheet and returns false.